The KDoc on the seek bar's `PositionAction` and `EndAction` wrappers calls `functions.Action1` and `functions.Action0` "the first commit's" interfaces. That wording means nothing to a reader of the code. The comments should plainly say these are the app's own action interfaces.

`PositionAction` wraps a `(Long) -> Unit` as a `functions.Action1`, casting its argument to Long. `EndAction` wraps a `() -> Unit` as a `functions.Action0`. Each defines equality and `hashCode` through the wrapped lambda. Their doc comments are accurate about that behaviour but call the interfaces "the first commit's". That phrase points at project history instead of saying what the types are, and it will confuse anyone who doesn't share that context. The fix is to say "the app's Action1" and "the app's Action0", which states where the interfaces belong.

The change is documentation only. Class signatures, the `invoke` implementations and the equality contract stay exactly as they are, so no test can detect it and none is needed. I should check whether the same phrasing appears in other KDoc around the `functions` package and fix it the same way for consistency. I don't expect it anywhere beyond these comments, but it is worth a search.